The Hilt fragment base classes, including the station edit screen base, reach three Hilt helpers through opaque static calls: r00.a_2.b, p00.a_2.a and j40.a_2.i. These are used for the default ViewModel factory, for the context-fix flag, and for the check that a fragment is not re-attached to a different activity. Nobody reading these classes can tell what each call does without tracing it. The calls should go to the named Hilt library entry points directly, so the code explains itself and keeps working the same way.

Today MyStationEditFragmentBase has three jobs that go through unclear static calls. getDefaultViewModelProviderFactory wraps super's factory with r00.a_2.b(this, …). ensureContextWrapper creates the FragmentContextWrapper once and sets contextInitialized from p00.a_2.a(super.getContext()). The attach path passes the "wrapper is null or belongs to this activity" condition, with the "onAttach called multiple times with different Context!" message, to j40.a_2.i. From how they are used, these are probably Hilt's DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I'll check each one is behaviour-equivalent before swapping.

I'll call those public Hilt APIs directly and add their imports. I won't write local helpers or inline the logic. The library methods are the source of truth and already handle the cases that matter: a missing Hilt entry point on the factory path, and the flag lookup from the base context. The arguments, the condition and the message text all stay exactly as they are. Only the call targets change. The FragmentComponentManager.findActivity comparison is untouched, and so is the rule that the wrapper is built only when contextWrapper is null.

The same three substitutions are needed in every Hilt fragment base that uses these calls: MyStationFragmentBase, MyStationNodeLinkListFragmentBase, the folder HiltFragmentBase and BaseAroundFragment. Other bases probably need them too, and I'll search for any remaining uses. A test should cover three things. A ViewModel obtained through the default factory still resolves through Hilt. Re-attaching the fragment to a different activity still throws with the same message. Attaching twice to the same activity does not throw.